The project converts dp to pixels under two names, dpToPx and dp2px. That makes the API harder to learn and keeps two helpers to maintain. We want one conversion name used across the views, adapters, dialogs and activities. That includes the audio-room target-user picker's avatar border and header image. Sizes on screen should not change: a 2 dp border or a 22 dp image must render exactly as it does now.

In this view, the recycled row's headIcon border is set to DisplayUtils.dpToPx(2) when the item is selected and to 0 when it is not. The header avatar is loaded through ImageUtils.loadImage at dpToPx(22) square, with default_user_bg as the placeholder. The matching files get the same rename: the rank adapter, the KTV user list, the audience list, the home-page rank dialog and the private chat activity. I'm standardizing on dp2px and leaving the arguments and the selection condition alone. This is a pure rename, and I won't add a new wrapper or change call semantics.

The risk is behavioural. Before I switch the call sites, I still need to check in DisplayUtils that dp2px takes an int dp and returns an int. It must also round the same way dpToPx does. Otherwise borders or image request sizes could shift by a pixel, which would change the keys in ImageCacheUtils.removeBitmap. More files than these call dpToPx, so I need a project-wide search. Only after that is it safe to delete or deprecate dpToPx. A useful test checks that dp2px and the old dpToPx give identical results across several densities.